The client-by-manager screen has two faults. Its expandable list can crash when a manager has no client list of their own. The two DecoView charts also pile up old arcs every time the view is built again, so they show stale or overlapping data. The list should show such managers with no children, and each chart should show only the current figures.

In the adapter, getChildrenCount looks up primeiroNivel with gerentes.get(groupPosition) and calls size() on the result directly. When a manager in gerentes has no entry in that map, the lookup returns null and the expandable list throws a NullPointerException. A null check that returns 0 fixes this at the point of use. I prefer that to making sure every manager gets an empty list when the map is filled, because the fill code probably lives elsewhere and may miss cases. getChild and similar methods probably index the same list, but they are only called when the count is above zero, so guarding the count should be enough. I should still look at them.

For the charts, dcCliCartXAtiv and dcAtivX800 are found in the view and then given new SeriesItems and events. When that code runs again on the same DecoView, the old series stay and the new ones are drawn on top. Calling deleteAll() right after findViewById clears the old series before the new ones are added. A test should check that a manager with no entry expands to zero children, and that rebuilding the view leaves each chart with only its new series.